The cue ordering in TimedCueTracker calls Ordering methods with unclear names, setLogStreamId and EventDaoProperties, which do not express or guarantee a natural, ascending comparison. Cues must sort by start time ascending and then by duration descending, so that overlapping cues come out in the right order.

Right now ORDERING in TimedCueTracker is built from Ordering.setLogStreamId() on startTimeUs. It is then compounded with Ordering.setLogStreamId().EventDaoProperties() applied to durationUs. The names are unclear and say nothing about a comparison. The comment states the intent: order by start time, then by duration. The list of active cues is kept sorted by start time. The fitting Guava calls are Ordering.natural() for ascending start time and Ordering.natural().reverse() for the tiebreak, so a longer cue comes before a shorter one with the same start. I read EventDaoProperties as the reversal step. That is an inference from the compound structure. I keep the onResultOf/compound shape as it is.

The same odd call shows up in CueTimeline's BAR_ORDERING, where natural() also belongs. It also shows up in ComparatorChecks, as the fallback used when a sorted set's comparator is null. Both need the same fix. A test should build cue sets with equal start times and different durations. It should check that the sort gives ascending start times and, within equal starts, the longer duration first.